The callback in ConversationLeftFragment that builds the customer-service entry and matches RongIM conversations to local advisers uses local names that say nothing about what they hold. The single record taken from "records" is called `arrays`, a conversation's target id is `idd`, and the parsed latest message is `OBjectrepAuthorizalist`. Anyone reading or changing this matching logic has to work out what each variable means. The variables should be named for what they hold, so the code is easier to follow and maintain. The fragment's behaviour must not change.

Right now the response handler pulls `records` out of the JSON response. If the array is not empty, it takes element 0 into a variable named `arrays`. It then fills a new `newadviserBean` from that record's "avatar", "nick_name" and "id" fields, and sets org "客服" and period "0". Next it walks the RongIM conversation list. Each conversation's target id goes into `idd`, which is compared with the ids in `AdviserBeanlist` and with the cached "serverId". When the latest message is not null, it is serialized and parsed back into a JSONObject named `OBjectrepAuthorizalist`, and that object's "content" is copied onto the adviser.

The logic works. The problem is that these names mislead. `arrays` is a single JSONObject, not an array. `idd` gives no hint that it is the conversation target id. `OBjectrepAuthorizalist` looks like a leftover from some other feature and has nothing to do with the latest message. A reader has to trace each one back to its assignment to understand the matching loop, which is the part of this method most likely to be edited.

I'll rename them to `firstRecord`, `targetId` and `latestMessage`, each matching the single thing it holds. I'm limiting this to renaming. I won't restructure anything else, even though the loop calls `getConversationList()` on every iteration and compares against `Tools.getXmlCanchValues(getActivity(), "serverId")` twice. Hoisting those calls could change behaviour if the list or the cached value changes during iteration. That belongs in a separate change. `content3` is also vaguely named, but it is short-lived and harmless, so I'll leave it alone to keep the edit small.

All three variables are locals inside this callback, so nothing outside the method refers to them. I only need to check that no other local in the enclosing scope already uses `targetId`, `firstRecord` or `latestMessage`. That matters most for `latestMessage`, because `setLatestMessage` exists on the bean, but a method name does not clash with a local. Every read of `idd` has to be replaced, including both serverId comparisons and the adviser-id comparison. Otherwise the code won't compile, which at least makes any miss obvious.

A pure rename has no observable effect, so existing behaviour is what any test should pin down. Given a response whose first record has avatar, nick_name and id, the customer-service bean should carry those values. A conversation whose target id matches a local adviser should copy that message's content, its unread count and the later time onto the adviser. When the target id equals serverId, that local adviser should replace `newadviserBean`. The empty-records path should still skip all of this.